DialogAdapter reaches straight into the player's `state` field in three places: when a dialog bubble is tapped, when each bubble holder observes playback, and when an item is bound to decide whether it is playing. That direct field access no longer fits how the player exposes its state, which has to be read through its accessor. The adapter should keep the same behaviour, with taps, live restyling and bind-time highlighting all driven by the player's current state.

Today DialogAdapter reads `viewModel.player.state` as a plain field in three spots. The click handler takes its value and ignores the tap when it is null. The BubbleViewHolder constructor calls `observe` on it with the adapter's lifecycleOwner so bubbles restyle as playback moves. `bindItem` reads the value to compute `isPlaying` through `item.containsState(state)`. Other code in this batch reaches model state through accessors such as `getPagingSourceFactory()` and `setPagingSource(...)` instead of raw fields, and there is a new Kotlin extension that wraps `getPosition()` as a property. From that I take it the player's state is probably meant to be read through `getState()` now, not a field.

The fix is to replace each `.state` with `.getState()` and change nothing else. I could add a local helper in the adapter. With only three call sites, though, the plain accessor is clearer and matches the other files. The null handling stays as it is: a null value still skips the tap, and bindItem still takes the `state != null` branch only when there is a value. The observer still lives for the lifecycleOwner. I still need to confirm that RecordPlayer actually offers `getState()` returning the same LiveData, and that nothing else in the adapter touches the field. A test should pin down three things: a tap with no state does nothing, a change in state restyles bound bubbles, and binding an item that matches the current state marks it as playing.